In the SAX handler that parses KML into a list of LandscapeData, the field holding the current placemark is named exactly like its class, LandscapeData. That makes calls such as LandscapeData.setPlaceName look like static calls, so the parsing code is hard to read and review. The end-element handling also builds local strings for description, styleUrl and Point that are never used, which adds noise and compiler warnings. I want the handler cleaned up so it is clear at a glance. Parsing behaviour must not change.

The handler keeps a private field of type LandscapeData that is also named LandscapeData. startElement assigns a new instance to it on a Placemark start tag. endElement adds it to li when the Placemark closes, sets its place name when a name closes inside a Placemark, and sets latitude and longitude from the split coordinates text. Java resolves the bare name to the field, so the code works. But a reader sees LandscapeData.setLatitude and has to check whether it is an instance call or a static call on the class. The field also breaks the usual lowerCamelCase convention for fields.

I'll rename the field to landscapeData and update every use: the declaration, the assignment in startElement, li.add, setPlaceName, setLatitude and setLongitude. I'm not introducing a differently named variable or restructuring the handler. A plain rename keeps the change mechanical and easy to verify. The field is private, so nothing outside the class can refer to it, and no other file should need editing.

In the description, styleUrl and Point branches, the buffer text is trimmed into locals (description, styleUrl, Point) that are never read. The only effect that matters there is buf.setLength(0), which stops that text from being prefixed to the next field, plus clearing the in_ flag. I'll drop the unused locals and keep the reset and the flag clearing exactly as they are. I'll also reword the comment so it no longer says the text is "read". The coordinates branch keeps its Log.i calls and its parsing unchanged.

There are no new edge cases, because control flow and buffer handling stay identical. A regression test should parse a small KML document with a Document name, two Placemarks carrying name, description, styleUrl and Point coordinates, and a line or polygon whose coordinates are skipped. It should then assert that the list holds one entry per Placemark with the right place name, latitude (second comma field) and longitude (first). It should also check that the Document name is taken from the name outside any Placemark, and that no description or styleUrl text leaks into later names.